Several methods across the imaging code assign a freshly built object to a local variable only to return it on the next line. The variable adds nothing and clutters the code. Clean these up so each method returns its value directly, with no change in behaviour.

In PixelReaderFactory, toLongString looks up a UIDEntry through UID.getUIDEntry, stores it in a local variable, and then calls toLongString on it. If the lookup throws IllegalValueException, it falls back to the number followed by ": unknown". The same pattern shows up elsewhere. Several createImage methods build a RenderableImage into a local and return it, GrayscaleIndex's copy does the same, and so do the 8-bit lookup path in DicomBufferedImage and the VoiLutWindowTransformation in AutoWindowTransformation. None of these locals is read more than once, logged, or inspected.

I'll chain the calls and return the constructed values directly. Once the local goes away, the UIDEntry import in PixelReaderFactory is no longer used, so I remove it. That keeps the imports clean and avoids an unused-import warning.

The try/catch stays where it is, so an unknown syntax still produces the fallback string. Evaluation order and exception paths don't change, because each expression was only named, not reused. A test only needs to confirm that a known transfer syntax still yields its long string and that an unknown one yields the number with ": unknown". The image factories should return equivalent images as before.